Localizing text through BankingLowcodeHelper currently means going through its `instance` accessor every time, in Kotlin and in Java callers such as TransactionHubViewModel. That is repetitive noise in every view and data provider. Calling `BankingLowcodeHelper.localizeText(...)` directly should work everywhere, with the same results as today.

Every localization call site reaches the helper through `BankingLowcodeHelper.instance.localizeText`. This covers the info panel, warning panel and load-error toast in AccountsListView, plus many data providers and the Java TransactionHubViewModel. The helper is probably exposed as a singleton behind an `instance` property. I want `localizeText` reachable on the type itself and every caller switched over. Adding a forwarding shortcut while keeping `instance` would leave two ways to do the same thing, so I would rather have one entry point. Because the Java caller must be able to write `BankingLowcodeHelper.localizeText(...)`, the method needs to be statically accessible from Java, not only from Kotlin. How the helper is declared still needs a look.

Both forms must keep working. One takes a single key, the other a key plus format arguments, as in CardLimitDataProvider and the execution-date error in PaymentDetailsScreenDataProvider. Empty-string keys, passed when props are null, must behave as before. PaymentDetailsScreenDataProvider's `oneTimeFrequency` is still computed when the provider is constructed, so the helper has to be usable at that point. Tests should pin down identical output for single-key and formatted calls, and that the Java call compiles.